The logging calls across the Bluetooth, "other function" and activity code cast the tag argument to Object, as in Logger.log((Object) logTag, ...), even though other calls such as Logger.log(BluetoothLeServiceNew.TAG, " ") pass the tag directly. A few distance helpers are likewise passed values with explicit (float) casts. These casts are noise: they make the code harder to read and suggest an overload subtlety that may not exist. I want these calls written plainly and consistently, with no change to what gets logged or to the distance values shown, so the code is easier to maintain.

In OtherFunction, almost every diagnostic message goes through Logger.log((Object) logTag, message). That covers the raw packet dump in the dispatch switch, the volume conversion logging, the camera and SMS branches, handleMusicIntent, the volume report and onBluetoothSuccessCallBack. The same pattern appears in OtherFunctionDataReceiver, SmsSentReceiver, GattCallback and ActivityUI. Yet GattCallback already has a call that passes BluetoothLeServiceNew.TAG with no cast, so the logger accepts the tag as-is. The cast adds nothing a reader can see, and the mix of the two styles makes the call sites look as though they mean different things.

The one real risk is overload resolution. If Logger has more than one log overload, say one taking an Object first parameter and one taking a String, then casting to Object forces the first. Dropping the cast lets the compiler pick the most specific match, which could be a different method. Before I change anything I need to open Logger and confirm that the overload the uncast calls resolve to behaves the same as the one the cast calls resolve to: same tag handling, same output format, same gating on debug flags. If there is only a single log(Object, ...) method, the change makes no difference at runtime. If there are two that behave differently, I have to decide which behaviour is intended before removing the casts.

I am removing the casts rather than adding them to the few calls that lack them. The uncast form is what a reader expects, it matches existing calls such as the blank-line log in GattCallback, and it does not tie the call sites to a particular overload. Wrapping or renaming the logger would be a much larger change than this readability cleanup warrants. The messages themselves, including the Chinese strings and the hex dumps from ByteUtil.toHexString, stay exactly as they are.

The same reasoning applies to the two (float) casts in ActivityUI, on ByteUtil.milesToMeters(goalDistance) and ByteUtil.formatMiles(totalDistance). totalDistance is an int, and goalDistance is probably one too. If those helpers take only a float parameter, Java widens the int implicitly and the cast is redundant. If ByteUtil also has an int overload, removing the cast would switch to it and could change rounding in the distance bar's goal or the displayed mileage. So I will check ByteUtil's signatures too before removing them.

Nothing else in OtherFunction depends on these calls. The surrounding logic stays the same: the volume scaling (volume * max) / 100, the result codes and the one-second sleep before re-requesting player state. The cleanup should cover all the call sites in the related receivers, GattCallback and ActivityUI in the same pass so the style ends up uniform. Any remaining casted calls elsewhere in the project probably deserve the same treatment, which I should search for.

For verification, the main guarantee is that the project compiles and that each call resolves to the same method as before. I can confirm that by reading the Logger and ByteUtil signatures, or by checking the resolved overloads in the IDE. A small unit test on ByteUtil.milesToMeters and formatMiles with integer inputs would pin down that the mile conversions are unchanged. A test that captures logger output for one OtherFunction path, such as the bytes= dump in dispatch, would show that the tag and message format are identical after the cleanup.